SwitchTask and its sibling callback classes each use their own no-argument callback interface instead of Kotlin's standard function types. Code that works with Kotlin lambdas and standard function values cannot pass them straight in or take these objects back. A stored callback that is a standard Kotlin function also fails the runtime casts inside the opcode branches. SwitchTask should be usable wherever a standard Kotlin no-argument function is expected. Its stored callbacks should be standard Kotlin functions, and it should return Kotlin's unit value, so the classes fit together without adapters.

SwitchTask implements a project-local Action interface whose single method, execute, returns Object. Several opcode branches treat one of the three stored payloads as a callback and cast it to Action. Opcode 7 runs its start callback when the notification permission isn't needed or is already granted. Opcode 12 runs onDone after its delete pass. Opcode 21 passes onDone into a LaunchedJob. Opcode 27 calls a count provider once while it builds a ListContent. The opcode-27 constructor also takes an Action as its third argument.

The problem is that the payloads are stored as plain Object and only narrowed at the point of use. If a caller stores a Kotlin Function0 there, such as a lambda or one of the sibling classes that now implement Function0 (DispatchAction and ApiKeySaver), the cast to Action fails at runtime. SwitchTask itself, being an Action, can't be handed to anything that expects a Function0. The sibling classes are moving to Function0, Function1 and Function2 with invoke, so SwitchTask has to move with them or the callbacks stop connecting.

I considered keeping Action and wrapping at the boundaries, but that gives two parallel interfaces, an extra allocation for every callback, and a wrapper in each direction. Action's only method already has the shape of Function0.invoke: no arguments and an Object result. Switching SwitchTask to implement Function0 directly costs nothing in behaviour. I rename execute to invoke, change every cast from Action to Function0, call invoke on those callbacks, and widen the opcode-27 constructor parameter to Function0.

The return value matters too. The branches return Unit.INSTANCE, and I import kotlin.Unit so that name means Kotlin's unit object. Any Kotlin caller comparing against its own Unit then sees the value it expects. Probably the bare name previously resolved to some other Unit class, which is worth confirming. The branch logic itself must not move. Opcode 7 still launches only the permission request when the SDK is 33 or higher and the check isn't 0, and skips the callback in that case. Opcode 12 still calls onDone only after both passes. Opcode 27 still reads the count exactly once. Opcode 21 still passes onDone through unchanged, so LaunchedJob's constructor parameter probably needs to accept a Function0 as well, which I still need to check.

Other code also needs a look. Every site that constructs a SwitchTask with a callback payload must now supply a Function0. Any place that casts a SwitchTask to Action, or calls execute on it, must change to invoke. Because the payloads are untyped, the compiler won't catch a leftover Action stored into payloadG or payloadI. That mismatch would only show up as a ClassCastException when the branch runs, so I'll search for the remaining Action implementations and their construction sites.

A test should pin down the following. A SwitchTask can be assigned to a Function0 and invoked. For opcode 7 below API 33, the stored Function0 callback is invoked and the result is kotlin.Unit.INSTANCE. For opcode 12, onDone is invoked after processing. For opcode 27, a Function0 count provider is called once and its number becomes the ListContent count.